The notification screen's code carries unclear names that make it harder to read than its sibling fragments. The toolbar search listener is called SearchClickListener2, as if a second variant existed, and the ViewPager callbacks take parameters named i, v, i1. Rename these to descriptive names that match the Android listener signatures and the naming used elsewhere, such as the search listener in the discovery screen. Behaviour must not change: search still opens the search page, and page selection still logs the tab name.

In NewNotifyFragment, onCreateView sets the toolbar's right area to a new SearchClickListener2. That static nested class holds the fragment and, on click, opens the "eyepetizer://search/" route through UrlRouter. The class does the same job as the search listener the discovery fragment already uses. The "2" suffix suggests a second variant, but it is unclear why it is there. The ViewPager.OnPageChangeListener overrides use throwaway parameter names. onPageSelected(int i) looks up getTab(i) and, if a tab is found, logs "notification?title=" plus the tab name.

I'll rename the nested class to SearchClickListener and update its constructor and the single call site in onCreateView. It stays a package-private static nested class, not a shared top-level one. Merging it with the discovery fragment's listener would change structure, and this work is only a readability pass done across several fragments. Each listener keeps its own fragment-typed field. The page callbacks get the framework's parameter names: position, positionOffset, positionOffsetPixels and state. Inside onPageSelected, the getTab call uses position. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty.

Because the class is nested, there is no name clash with the discovery fragment's class of the same name. Still, I need to check that nothing else references SearchClickListener2, for example a test or reflection-based code. A test should confirm that tapping the toolbar's right area still routes to search. It should also confirm that selecting a tab logs the same "notification?title=" page name, and that a position with no tab logs nothing.